The store's serial tile (the R.id.tv_listener entry on the first store page) has no test coverage for where it leads. We want a check that tapping it opens the serial channel screen, titled "连载", and that this screen shows the serial channel's modules, starting with "主编力荐". Without this check, a regression in that navigation path could go unnoticed.

The catalogue tests already tap store entries and follow them into the next activity. The closest one ends by tapping the first row of a list's rv_content and expecting BookInfoActivity. None of them covers the serial tile, and I expect it to open BookVipActivity. It is worth pinning that screen down in full. It should carry the "连载" title, host a CommonBookListFragment as its first fragment with a "type" argument of 4, and show modules taken from the stub server. The first of those is "主编力荐".

I'll write serialTileShowsTheSerialChannelsModules. It reuses tapInStore(0, R.id.tv_listener) and openNext, and checks the title with findText on the decor view. Rather than parse the RecyclerView again, I'll use StoreTest.shownStacks to read the recommend stacks the fragment displays. That probably means shownStacks has to be static and visible to this test, which still needs a look. Taking getFragments().get(0) assumes the list page is the only fragment or the first one added. Asserting the type argument ties the tile to the right channel. The stack name shows the data actually loaded.